In the thin example page, the presentation builder does not survive a round trip through the state manager. When an earlier bitid is posted, the wizard's page, the edited presentation, the builder's context and whether the builder is open do not come back as they were. The builder should be restored like the other beans, so that navigating back returns to the same builder state.

ExampleBuilder holds m_builder, m_presentation, a per-build m_context and an m_open flag. Only the wizard is exposed, through getBuilder, and it keeps no state components, so the advanced state manager has nothing from it to record. Its open flag lives only in the field. For the example page to register the built presentation and the current customizer context as persistent beans, it needs accessors for them. I add getPresentation and getContext, and getContext returns null before the first build. The page keeps a builder reference, and it re-registers the context after each build because a new one is made every time.

The bean's own state is just "open", written with String.valueOf and read back with Boolean.parseBoolean. If the key is missing, the field is left alone, the same as the context and wizard do with theirs. A test should check that a bitid taken while the builder was open restores it as open, and the reverse.